The warnings-alert ClickAction is typed against the opaque aliases nc.a_2 and nc.l_2 and returns yb.b0_2.a. It should use the standard Kotlin function interfaces and kotlin.Unit instead, so that the navigation callbacks line up with the settings routes and other click actions.

ClickAction is a zero-argument callable that holds onNavigate, a one-argument callback. When invoked, it passes the NavItem.Alerts.WarningsAlert singleton to that callback and returns a unit-like value. The types nc.a_2, nc.l_2 and yb.b0_2 have unclear names. The surrounding settings routes (SettingsDetailRoute, VriWarningRoute, IncidentReportRoute, WarningsSettingsRoute) and the other ClickAction are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Callers that build this action from a Function1 probably need this class to match. So I switch the implemented interface to Function0, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE.

I keep the behaviour as it is, with the singleton sent on every invoke. I won't add a wrapping adapter, because it would keep the old aliases alive. Call sites that construct ClickAction still need checking so they pass a Function1. A test should pin down that invoke forwards exactly WarningsAlert.INSTANCE once per call and returns Unit.INSTANCE.